The ad and tracking code is hard to read because several names say something other than what the code does. The flag passed when a rewarded video closes is called "canceled", yet it is the thing that makes us record the reward. Other parameters, such as the banner's unused size argument and the prepare-callback counter, carry misleading names too. So do a bare 509 error code, the data-report address getter and the "track2" method. I want these names to match their real meaning, with no change in behaviour, so the next person does not misread the reward logic.

Right now the anonymous listener's onAdClosed takes a boolean named canceled. It always tracks event 4 on close. When canceled is true and the type is REWARDEDVIDEO, it also tracks event 5, and it passes the same flag on to externalListener. Event 5 is gated on that flag for rewarded video only, so the flag probably signals that the user earned the reward, not that they backed out. The name inverts the meaning. I will rename it to rewarded and leave the condition alone. Flipping the condition to suit the old name would change which closes produce event 5, and I want no change in behaviour. The listener interface that declares onAdClosed probably uses the same name and still needs a look, along with external implementors.

The other renames follow the same idea. In createBanner, bannerSize is documented as unused, with a fixed SMART size here and BANNER in AdmobManager. I will call it width in both managers so the signature matches what callers probably pass. In prepare, countDownTimes is only compared with 1 to act on the first call, so times describes it better. The comment that refers to it changes with it, in IronSourceManager. In onInterstitialAdShowFailed, the literal 509 becomes IronSourceError.ERROR_CODE_NO_ADS_TO_SHOW. I still need to confirm that this constant equals 509 in the SDK version we link, or the reload condition changes without anyone noticing.

Beyond this file, Constants holds a full format-string URL filled with briraTorId, not a host. So serverHost and getServerHost become serverUrl and getServerUrl, and initSensorsData in SaTrackManager calls the new getter. track2 becomes track, and the comment about initialisation order is updated. Every caller of track2 and getServerHost elsewhere has to move too, and the build will show where.

Tests should pin down that nothing changed. Closing a rewarded video with the flag true tracks events 4 and 5, and with it false tracks only 4. The flag reaches externalListener unchanged. A show failure with code 509 triggers loadInterstitial, and other codes only report. prepare records the request only when it is called with 1.